The tour info card composable builds its header row, text column, title row, reactions row, preview-image box and stats row with several different mechanisms for giving each layout node its composite key hash. The top-level column also runs an extra node callback step right after the key hash. That callback's effect is unclear, and the same setup is spelled with differently named helpers in other screens. I want every layout node on this card to get its key hash the same way it gets its measure policy, locals and modifier, with no extra callback step, and the card should render and recompose exactly as it does now.

Right now the outer column of TourInfoContent sets its key hash with ComposeInterop.updaterSet. Immediately afterwards it reads NodeSetters.REUSE_CALLBACK into a local, reuseCallback, and passes that to ForecastMapper.applyNodeCallback. Every nested layout then sets its key hash through NodeUpdates.setKeyHash, and each of those calls passes the composer twice and reuseCallback again. There are six such nested layouts: the header row, text column, title row, reactions row, preview box and stats row. The measure policy, the composition locals and the modifier on those same nodes all go through ComposeInterop.updaterSet with the matching setter from ComposeUiNode.Companion. The key hash is the only property that takes a separate route.

The trouble is that a single key-hash write carries a side channel. The callback is named for reuse, it is run by a helper whose name has nothing to do with layout, and it is threaded through every nested node. The other screens have the same shape under different names. LoginComposables uses ComposeNode.APPLY_UPDATES. TextResLambda uses UiNodeSetters.reuseCallback. WeatherMapControls uses ComposeNode.onAttach. ActivityStats2 uses a deactivatedAssertion argument. That is four or five spellings of one operation, and nobody can tell from the call site what the extra step does or whether it is needed.

I'm going to set the key hash with the same ComposeInterop.updaterSet(composer, keyHash, setKeyHash) call the outer node already uses. I'm also dropping the reuseCallback local and the applyNodeCallback call. Another option would be to keep the NodeUpdates helper and only tidy its arguments, but that keeps the unexplained callback alive. The plain updater call is already trusted for the outer node's key hash and for every other property, so it is the obvious common form. Before I commit, I still need to read NodeUpdates.setKeyHash and ForecastMapper.applyNodeCallback. If either one only writes on insertion, compares against the previous value, or does other work, that behaviour has to be shown to be unneeded rather than assumed.

Ordering matters. LoginComposables has a comment saying the key hash must be set before the modifier because the node reads it then. In every block here, the key hash still comes after the measure policy and locals and before the modifier, so that order holds. On the outer column, the modifier setter now follows the key hash directly, with no callback step between them. The setKeyHash and setModifier locals stay in place and are reused by the nested nodes, so nothing else in the method needs to change.

The same rewrite belongs in LoginComposables, TextResLambda, WeatherMapControls, ActivityStats2 and probably other composables built this way. I'll search the project for remaining callers of NodeUpdates.setKeyHash and the other helper variants, and for uses of ForecastMapper.applyNodeCallback. Any helpers or callback constants that end up unused can probably be deleted, but I'll confirm that before removing them.

A test should render the tour card from a uiState with a date, title, like and comment counts, and a preview image URL. It should check that the header, title, reactions, preview box and stats rows all lay out and show their content. It should then change the uiState and recompose, checking that the text and counts update without nodes being recreated or misplaced. Ideally it would also check that any state saved against the composite key survives that recomposition.